The StartApp walkthrough prints each screen's visible texts, but for the main screen it says nothing about the map. The stations on it, with how many bikes can be rented and how many slots are free, never show up. I want that run to list every station marker on the main screen's map with those counts. The GPS-fix setup is written out twice, once in StartApp and once in MainScreenTest, and should live in a single place.

Among MainScreenTest's private helpers today are these two. `at(lat, lng)` grants fine and coarse location and sets a last-known GPS fix on the shadow LocationManager. `map(MainActivity)` asks the SupportMapFragment under R.id.map for its GoogleMap and waits until that map arrives. StartApp does the same location setup inline, with its own permission grant and its own Location built from the `start.location` property. To print the main screen's markers, StartApp needs both helpers. I could copy them a second time, but I would rather move both into AppTestBase as protected static methods. Since they are static, `at` can no longer use MainScreenTest's `app` field, so it gets the Application from RuntimeEnvironment itself. MainScreenTest then loses the helpers along with the imports only they used: Context, Location, LocationManager and SupportMapFragment. Its calls should resolve to the inherited methods without any other edits.

In StartApp, the inline location code gives way to a call to `at`. It still grants READ_EXTERNAL_STORAGE on its own. When the current activity is a MainActivity, I loop over the map's markers and match each one to a Db.Station from `backend.db.stations` by exact lat/lng. That exact match probably holds because the markers are built from those same doubles. Still, stationAt can return null, which would make the print throw, so that is worth a look if marker positions are ever rounded. The test to watch is MainScreenTest: it must keep passing unchanged through the shared helpers.